When a finished download cannot be moved into the CC folder, the app still deletes the download and forgets its saved file name, so the file is lost. A failed move should leave the download and its record in place so nothing is silently discarded.

Right now, in DownloadCompletedReceiver, once a download finishes I rename the file from savedLocationUri into its destination. That is ApiConst.CC_FILE_PATH on Q and later, and the public "CC" directory on older versions. Then I always call dm.remove(downloadID) and DownloadPrefs.remove. The comments already say why this is a problem: DownloadManager.remove deletes any file still at the download location, and the prefs entry should survive failures. File.renameTo signals failure only through its boolean result, and that result is ignored. So a failed move, for example across filesystems, a missing target directory or a name clash, deletes the only copy and also throws away the stored name.

The fix is to capture renameTo's result and do both removals only when it is true. I am not adding a copy-and-delete fallback here. That would be a larger behaviour change, and keeping the entry leaves room to retry later. A test should check that when the rename fails, the DownloadManager entry and the DownloadPrefs record both still exist, and that on success both are removed.